RoundImageView crashes when it is given a drawable that has no intrinsic size, such as a plain colour drawable, because the bitmap it builds from the drawable ends up with a zero or negative dimension. There is also a second problem: after the view has been laid out, changing the border width or switching to the round-rect or oval shape does not update the inset drawing bounds, so the stroke is drawn with stale or missing geometry. Any drawable should render without crashing, and border and shape changes should show correctly without waiting for a size change.

Today drawableToBitmap passes a BitmapDrawable's bitmap straight through. For every other drawable it uses getIntrinsicWidth and getIntrinsicHeight directly as the size given to Bitmap.createBitmap. The existing comment already admits that this throws when either value is 0 or less, which is exactly what a drawable without intrinsic size reports. I want to keep the intrinsic size whenever it is positive. Otherwise I fall back to the view's own width or height, clamped with Math.max to at least 1. The clamp matters because the conversion can run before layout, when getWidth and getHeight are still 0, and a 1-pixel bitmap is harmless where a 0-sized one is not. I also update the doc comment so it describes the new behaviour.

The bounds problem comes from the fact that bounds is only ever set in onSizeChanged, and only when shapeMode is MODE_ROUND_RECT or MODE_OVAL. So if the border width changes after layout, the half-border inset stays at the old value. If the shape mode is switched after the last size change, bounds may never have been computed at all. Rather than setting it from every setter, I rebuild bounds in the drawing code, right after updateShader and before buildRoundRectPath. It uses getWidth, getHeight and the current borderWidth, so it is fresh on every draw. onSizeChanged keeps its own computation, and I reword its comment to match. Allocating a RectF on each draw costs a little, but it keeps everything consistent.

In the border-width setter I add requestLayout next to invalidate, because the border probably affects measurement or padding elsewhere in the class. That still needs a look to confirm. Tests should check three things. A ColorDrawable should no longer throw, and it should produce a bitmap the size of the view, or 1×1 before layout. Changing the border width after layout should move the bounds inset. Switching to oval after the size is set should draw without error.